When a signed-out user's FCM token is synced, the token service's reply is never read. The reply handler that the unauthenticated notification repository uses returns Unit whatever it is given. As a result, nothing the service sends back reaches the app.

The reply body needs to become the registration response the app keeps:

- A create reply should yield the tokenId the app stores.
- An update reply, which carries no tokenId, should leave the stored id as it is.

This matters because later token changes must update the same entry on the service rather than create new ones.

Right now FlowHandlerLambda treats every kind alike. invoke builds a fresh instance and runs invokeSuspend, which checks the result and returns Unit. Kind 17 is the handler the unauthenticated repository passes to NetworkFlows.request. Once that flow runs the call, it casts whatever the handler returns on a successful reply to FcmRegisterResponse and wraps it in Registered. With the current body, that cast would fail on Unit. So the handler itself is the missing piece.

I'll special-case kind 17 in invoke and leave the other kinds alone. The register call and the update call reply with different DTOs: a create reply versus FcmUpdateTokenResponseDto. For a create reply, I'd rather reuse the existing mapping in UnitAction kind 19 than duplicate it. That means passing the completion through bi1.of, since that type is what UnitAction's invoke expects. The exact role of bi1 is unclear to me, but the conversion is needed.

An update reply has no tokenId. I build an FcmRegisterResponse from its status and message with a null tokenId, so the id already stored stays. Probably the repository only overwrites the stored id when the response carries one. That still needs a look, or a later update would wipe it.

This only works alongside the other pieces. NetworkFlows.request has to invoke the call and the handler. TokenApi's app-token create and update methods need Kotlin's Continuation so Retrofit treats them as suspend. NotificationTokenSource has to choose update when a tokenId is stored.

The worker test should pin down the whole sequence against a local token service:

- A first run stores a tokenId under which the service holds "token-1".
- A second run, past the two-second request limit and with a changed device token, updates that same id to "token-2". That shows the update reply kept the stored id.